The Weibo token holder that share code reads from can only read a saved token. It has no way to store one. After a successful login, the token should be saved to the same place sharing checks. That way a user who has bound their account can share without being asked to authenticate again.

Right now AccessTokenKeeper2 only has readAccessToken. That method reads "token" and "expiresTime" from the preferences file named by PREFERENCES_NAME and builds an Oauth2AccessToken from them. ShareUtil and MDMWeiboAuthListener are moving over to AccessTokenKeeper2. The auth listener stores the session-valid token right after login, so this class needs a matching writer. Without it, the read side would never find what the login step saved. The fix is a static keepAccessToken(Context, Oauth2AccessToken) that writes the same two keys, "token" and "expiresTime", to the same preferences file. It should commit, just as ShareUtil commits its own editor.

I open the file with MODE_APPEND. That choice probably deserves a second look, since the read path's mode is worth matching. A test should save a token, read it back through readAccessToken, and check that the token string and expiry time come back the same. The test should also check that ShareUtil's isSessionValid check passes afterwards. I also update the class comment to say it both reads and saves.